The dialog-building code in ActionMngInput is harder to read than it needs to be. The input dialog's confirm button goes by an odd numbered local name, "ok1", even though there is no second OK button. The text views and the edit field are cast by hand to types that `findViewById` already returns. In the empty-dialog path, the inner content layout is misspelled "innner". The wanted outcome is clean, consistent local names and no redundant casts. Dialog behaviour, labels and listeners must stay exactly as they are, so later changes to these dialogs are easier to review.

Right now the input dialog inflates `dialog_input` and looks up the confirm button into a local called `ok1`. That name suggests a sibling `ok`, but nothing like that exists; the button sits next to `cancel`. The `TextView`s `tv_unit`, `tv_title` and `tv_label` and the `edit` field are wrapped in explicit casts. The layout lookup a few lines above, `RelativeLayout layout = v.findViewById(...)`, already relies on the generic return type with no cast, so the casts are inconsistent as well as unnecessary. In the second dialog, which inflates `dialog_empty`, the container for `context_layout` is spelled `innner`, and `dview` is added to it under that name.

This is a rename-only cleanup. I'll rename `ok1` to `ok` and `innner` to `inner` at every use inside their methods: the `setText` call and the `setOnClickListener` registration for the button, and the `addView` call for the layout. I'll drop the four casts and let type inference from the generic `findViewById` handle them, matching the existing `RelativeLayout` lines. I could also go further and tidy the anonymous listener or the mixed indentation around `inner.addView`, but that would widen the review for no behavioural reason, so I'm keeping the scope to names and casts.

Edge cases: `ok` must not shadow any field or other local in that method. The inner `onClick(View v)` parameter already shadows the outer `v`, and that stays as it is. Both renames are locals, so nothing outside these methods needs to change. It's still worth a quick search to confirm no other code in the class refers to `ok1` or `innner`. No test should change meaning. A check that the input dialog still shows the localized OK text and dismisses `loadingDialog` on click, and that the empty dialog still hosts `dview`, is enough to confirm nothing shifted.